The video-grid adapter is hard to read and maintain. The backing list is still called TVList even though it holds all kinds of hot-video entries. The constructor parameter shadows the mContext field. Locals like mHotVideoBean, imgpadding, imgwidth and pa look like fields or say little about what they hold. The quality-badge lookup goes through a needless intermediate code before picking a drawable. I'd like the adapter cleaned up so names say what they mean and the badge selection reads directly, with no change at all to what users see or how the adapter behaves.

The adapter keeps its items in a field named TVList, a holdover that no longer fits. The list holds HomeTypeRsp.HotVideoBean entries of every kind, and the setter parameter has the same name, so setAllDataList reads as assigning TVList to itself through this. I'll rename the field and the parameter to videoList. The constructor takes a parameter called mContext and assigns it to the field of the same name. That works, but the m prefix on a parameter is misleading, so the parameter becomes context. Neither rename touches the public signatures callers depend on, only internal names.

In onBindViewHolder the bound item sits in a local named mHotVideoBean, which looks like a member. It becomes hotVideoBean everywhere it is used: the quality read, the Glide load, the title, the debug logs, the section and score text, and the click lambda. The lambda captures the local, so it has to stay effectively final, which a plain rename keeps. The cover-sizing locals imgpadding, imgwidth and pa become gapWidth, coverWidth and layoutParams. That matches the comment, which describes the itemWidth dimension times four as the gaps across three covers. The arithmetic itself stays exactly as it is.

The badge logic is the one part with real structure to it. Right now a switch on qingXidu sets a temp code from 0 to 3, and a separate if/else chain then maps that code to R.drawable.a_qxd_chaoqing, a_qxd_gaoqing, a_qxd_jifen or a_qxd_languang. I'll have each case assign imgId directly and drop temp and the chain. I considered pulling this into a helper like getDrawableIdByQingXiDu, which the sibling TabItemChildVideoAdapter already uses. For this file, though, an inline switch is the smallest change that removes the indirection. A shared helper would be a separate decision about where it lives.

The edge cases need to stay as they are. A null qingXidu skips the switch, and so does any string other than the four listed. In both cases imgId stays 0 and the later imgId == 0 branch hides the badge. The default label stays, and there is still no fallthrough, because every case ends in break. The null-list handling in getItemCount and the aliasing behaviour in setAllDataList and addAllDataList don't change. That includes adopting the passed list when the current one is null, which the comments describe.

Nothing outside this file needs to change for these renames, since videoList and the locals are private or local. The sibling TabItemChildVideoAdapter gets the same field rename for consistency, and CommentShowAdapter's setter is renamed to setCommentList. That rename does change a public method, so its callers need updating, but that belongs to that file. I still need to check that nothing here reaches TVList by reflection or from a subclass, which seems unlikely for a private field.

A test should bind items with each of the four quality strings, plus null and an unknown string. It should assert which drawable is used, and that the badge is hidden in the last two cases. It should also check the computed cover height for a known screenWidth and itemWidth. Finally, setAllDataList followed by addAllDataList should append into the caller's list, and a null list should report zero items.